The request builder's method for setting an endpoint is called `url2`, and nobody can tell from the name what it does. In practice every caller passes a relative endpoint such as "/friend/api/add", which gets combined with the base URL given to the builder (`ApiRequest.indexUrl` or `ApiRequest.loyaltyUrl`). Callers who must use the builder want the method to be named `path`, so that call sites read clearly and new code does not confuse it with a full URL. Every existing request must still go to the same endpoint, with the same method and body type.

Every API call in the moments code is built the same way. It creates an `ApiRequest.Builder` with a context and `ApiRequest.indexUrl`, then chains `params`, the endpoint string, `contentType`, `method` and `callback`. The endpoint goes through `url2`, with values such as "/friend/api/add", "/user/api/detail", "/friend/api/shareList" and "/friend/api/delete". The official-account screen does the same against `ApiRequest.loyaltyUrl`, for example "/officialAccount/getReportOptions". So what `url2` receives is always a path with a leading slash that sits under a base URL fixed in the constructor. It is never a second full URL, which is what the name suggests.

The trouble is only the name. "url2" says nothing about its role, and a reader could guess it replaces the constructor's base URL or is a fallback. The call sites already treat it as a path, so I want the builder method named `path` and every caller changed to use it. Nothing else about a request should change. Each call keeps its parameters, its `BodyType.FORM` or `BodyType.JSON`, and its `GET`, `POST` or `UPLOAD` method.

I could keep `url2` as a deprecated alias that forwards to the new method, which would let callers move over slowly. But this is an internal builder with a small, known set of callers, and a leftover alias keeps the confusing name alive. A plain rename is cleaner: if any caller is missed, the compiler reports it. Another option is to pass the whole URL to the constructor and drop the separate setter. That would mean repeating the base in every call and undoing the split between base and endpoint that these call sites clearly depend on, so I am not doing it.

I need to check the builder itself. The method there has to be renamed, and its body should stay the same, so that base and path are still joined exactly as before. If the join relies on the leading slash, all the strings here have one, and I am not changing any of them. The upload branch in the "add" call also sets `fileParams` and uses `RequestMethod.UPLOAD`. The rename must not touch that path or the plain POST fallback next to it. GET calls such as getReportOptions probably put the params in the query string. That logic belongs to the builder and does not depend on the setter's name.

Beyond this class, every other caller of `url2` has to move to the new name as well. The official-account activity is one, and there are probably more request helpers elsewhere. I will search the whole project for `url2` and make sure nothing still refers to it once the builder's method is renamed. If any caller was passing a full URL instead of a path, the new name would be misleading for it, so I need to look at each one rather than replace them blindly.

A test should pin down that the final request URL for a built request equals the base plus the path, the same as it was before. I would check at least one FORM POST against `indexUrl`, one GET with params, and one JSON POST against `loyaltyUrl`, and confirm the method and content type are unchanged. Beyond that, a clean compile with no remaining references to the old name is the main guard for a rename like this.